The user-select screen has two problems. It never shows a submit button at the bottom, so a selection can't be confirmed. Tapping a row also toggles selection on the activity's `list` rather than on the adapter's data, so the check state can go wrong. Users need to pick people reliably and then submit.

UserSelectActivity extends BaseVbRefreshListActivity, and its binding exposes a `viewStubBottom`. Nothing in this activity inflates that stub, so no bottom action area ever appears. The fix is to set the stub's layoutResource to `R.layout.item_submit` and inflate it at the end of the setup block, which also needs the `R` import. I use the stub the base layout already provides instead of adding a footer row to the RecyclerView, so the button stays fixed and out of the list. Whatever acts on the button's click probably still needs wiring. That needs a look, as does whether `item_submit` is already used by similar screens.

The click handler in setmAdapter flips `list[position].isSelect`. RVAdapterMsgSR's `data` is what the adapter renders. If `list` and the adapter's contents fall out of sync, for example after refresh or paging, the flip hits the wrong item or goes out of range. Toggling `data[position]` keeps selection on the row the user tapped. A test should tap a row and check that the matching adapter item toggles and the view rebinds, and that the submit button is present.